The opt-in status task in UsageDiagnosticsUtil uses meaningless parameter names like objArr and obj in its background and post-execute methods. These should be renamed to describe what they hold, so the code reads clearly and matches the naming cleanup happening in related classes.

UsageDiagnosticsUtil$GetOptInTask overrides doInBackground, which gets the usage diagnostics status for the weakly referenced context. It also overrides onPostExecute, which casts the result to Boolean optedIn and passes it to the callback if the callback is not null. The parameter names objArr and obj say nothing about their role. Renaming them to params and result follows AsyncTask's own vocabulary. The local optedIn already has a good name, so only the cast source changes.

This is a rename and should not change behaviour. doInBackground never reads its argument, the null-callback path stays as it is, and the cast stays as it is. The sibling SetOptInTask should get the same names so the two tasks read alike, including optedIn in place of bool. No new test is needed beyond existing coverage. If there is a test, it should confirm that the callback still receives the Boolean status and that a null callback is still tolerated.